On a FeliCa-only phone, SmartGemini reports "FeliCa use OK", but touching a speaker's NFC tag does nothing, and pairing never begins. On NFC-mode phones a touch starts pairing. FeliCa phones should behave the same way: touching the tag should start Bluetooth pairing with the speaker.

In checkHard, a status of 10 from checkNfcAvailability picks NFC mode right away. Any other result is reported later through onStatusReceived. There, status 20 shows the "FeliCa use OK" toast and sets mNfcMode to 2, and then the handler does nothing more. So on a FeliCa phone, tag detection never starts and a touched tag is never handled. The fix is to call startTagDetection in that case 20 branch, right after the mode is set. That is the moment FeliCa is confirmed. Starting detection any earlier in checkHard would run before the asynchronous check has answered. I'll also update the checkHard comment so it says that status 20 starts detection.

For the test, I'll use Touch.setUpFelicaPhone, build SmartGemini with the Robolectric setup, and let Phone.run drain pending work. Then I touch a speaker tag image for MAC. The test should check that the touch is accepted and that the speaker's bond state is no longer BOND_NONE, which shows that pairing has begun.